In the compress upload handler, a single successful compression leaves the error code at 0 for every later request processed in the same run. A later request whose compression fails is then reported as successful. Each request should get its own result. The flags for destruction and completion should also be reliably visible across threads.

Today run() declares errCode once, before the loop, with the value COMPRESS_FAILED_CODE. The existing comment says it carries over between requests: it becomes 0 after one successful compression and is never reset. So once any request succeeds, every later request polled from taskQueue in the same run starts with errCode already at 0. If a later request fails in a way that never sets errCode, its outcome is probably reported as a success. The cleanest fix is to declare errCode inside the while loop, so each request starts as failed. That is better than resetting the shared variable at some point in the body, which any later early exit could skip. I still need to check that nothing after the loop reads errCode.

The destroyed field is read and the finished field is written by run() on the worker thread, and both are probably written or polled from other threads, so I make them volatile. That way the loop sees destroyed, and callers see finished, without a stale cache. A test should queue a request that compresses successfully, then one that fails, and check that the second is reported with the failure code.